The API model classes, such as the participant video and photo responses, name their properties in PascalCase (ExternalId, PosterImageUrl, Clips and so on) because that is how the server spells its JSON keys. This breaks Kotlin naming conventions, trips linters and reads oddly at every call site. I want these models to expose normal camelCase properties while still reading the server's existing JSON correctly. Parcel output should stay as it is, so screens that pass these objects between each other keep working.

Right now ParticipantVideoResponse declares ExternalId, PosterImageUrl, AvailabilityStatus, Clips, VideoDurationInS, OverlayImageUrl and AudioTrackUrl as PascalCase constructor properties. Gson maps JSON keys to field names by default, so the capitalization exists only to match the server payload. If I simply renamed the fields, deserialization would silently leave them null or zero, because Gson would no longer find a matching key. So each property becomes camelCase and keeps its wire name through @SerializedName with the exact old spelling. I prefer that to a global FieldNamingPolicy such as UPPER_CAMEL_CASE, because a global policy would also affect any models that already use lowercase keys. Per-field annotations are explicit and local.

Inside writeToParcel only the identifiers change. The order of the writes stays the same: externalId, posterImageUrl, the presence flag and then the enum name for availabilityStatus, the clips flag with size and items, then videoDurationInS, overlayImageUrl and audioTrackUrl. The reading side probably needs the same renames and should keep that same order. The lambda parameter in clips?.let { clips -> ... } now shadows the property of the same name. That compiles, but it may draw a warning, and I want to check it is harmless. The same pattern goes across ParticipantPhotoResponse, Registration, EventNewsModel, the media and selfie models and others. Every Kotlin caller that uses the old names has to be updated, while Java getters like getExternalId keep the same name.

A test should parse a sample JSON payload with PascalCase keys and assert that every camelCase field is filled in. It should also round-trip an instance through Parcel, covering both null and non-null clips and availabilityStatus.